Several of our Robolectric test classes carry their own private copies of the same small helpers. One reads a single integer out of the database with a raw query. Another collects the row titles a list view shows. A third waits for a particular toast to appear. The copies differ slightly: some take a tab object, some a ListView, and some don't close the cursor when a read throws. I want one shared version of each that every test uses, so the suites stay consistent and are easier to maintain.

In ServerJobsTest, paperValue runs its own rawQuery through DBAdapter and reads the first int. If reading throws, the cursor is never closed. The class also has a private titles(Object) that casts the tab to a View, finds R.id.list and reads each row's listItemTitle. HighlightsVotesTest keeps its own titles(ListView) and waitForToast, and DetailTest has a private count helper plus an inline toast wait. All of them do the same thing three slightly different ways.

All these tests already extend AppTestCase, so I'll put the helpers there as protected statics. queryInt takes SQL plus varargs string arguments and closes its cursor in a finally block. titles takes a ListView. waitForToast polls ShadowToast. Making the tab-based overload generic would hide the cast to ListView inside a helper. So in ServerJobsTest I'll do the findViewById(R.id.list) cast at the two call sites in the votes test, and the shared titles stays typed on ListView.

paperValue becomes a one-line call to queryInt that passes the id as a string argument. The column name is still concatenated into the SQL, which matches today's behaviour. After that, ServerJobsTest no longer needs its Cursor and ArrayList imports. The other classes switch their COUNT queries to queryInt, and their old SELECT * counts become SELECT COUNT(*) so the first column really is the count. Those edits go through the other test classes and the base class, which will gain the Cursor, ListView, TextView and ShadowToast imports. Other callers, such as ScheduleTest.count, probably still need a look. The tests themselves are the check: the votes tabs should still list their one expected title each, and the paper-value assertions should still hold.